The singleton component's providers are named firstProvider, thirdProvider and fourthProvider, and the accessor for the filter store is called getDatabase. Call sites such as the overlay service injectors can't be read without looking up indices. Each provider and accessor should be named for what it supplies, so wiring mistakes are easy to spot.

Right now ServiceCImpl injects OverlayService's settingsRepository from thirdProvider and its settingsDataStore from firstProvider. UltraDimOverlayService's settingsRepository also comes from thirdProvider. The casts to BrightnessRepository and AdvancedFilterRepository are the only hint of what each provider holds. In SingletonCImpl, firstProvider is SwitchingProvider index 0, which is the AdvancedFilterRepository. Index 2 is the BrightnessRepository, built from the index-0 provider. Index 3 is the UsageSummaryBuilder. getDatabase returns an AdvancedFilterRepository, so that name is misleading too.

I'm renaming the fields to advancedFilterRepositoryProvider, brightnessRepositoryProvider and usageSummaryBuilderProvider. I'm also renaming getDatabase to getSettingsDataStore in both the base class and the implementation. secondProvider stays as it is for now. I considered adding typed getters instead, but every consumer except injectEyeCareApp already reads the fields directly, so renaming the fields is enough. The provider indices and construction order don't change, so behaviour should be identical. Every reader has to move together: ServiceCImpl, the SwitchingProvider cases and injectEyeCareApp. Compiling the project will catch any reference I miss. A test should check that the overlay services and EyeCareApp still get the same singleton instances as before.